The `drawFrame` parameter in SpriteStrip is called `horizontalFlip`, but the value goes straight to `drawRegion` as its transform, so any transform can be passed. The name misleads callers and readers. It should say what the value really is. Behaviour must not change.

Today `drawFrame(frameIndex, x, y, horizontalFlip, g)` returns early when `frameIndex` is below zero or at or above `rowCount`. Otherwise it calls `g.drawRegion` on the strip's image. It reads from x 0 at `rowOffsets[frameIndex]`, spanning `width` by `cellHeight`, and passes `horizontalFlip` as the transform argument with anchor 0. Nothing limits the value to a flip, so the name overstates what it does and hides that rotations or other transforms would also reach `drawRegion`. Renaming it to `transform` matches the argument it feeds. I am choosing a plain rename over splitting into flip and non-flip variants because the method already supports any transform and callers may rely on that.

It is a parameter rename only, so call sites compile unchanged. I am doing the same kind of naming cleanup in other files at the same time, for example `paint`'s parameters in `ShopSlot` and `Widget`. A test could check that a given transform value still reaches `drawRegion` unchanged and that out-of-range frame indexes still draw nothing.